Some game downloads make the progress calculation divide by zero, because the server gives no usable file length. In the thumbnail and file-copy paths, streams stay open if a write fails. The thumbnail download never tells its subscriber it has finished. Downloads and copies should work without crashing or leaking, and every subscriber should see the work end.

In the download loop, progress is computed as total * 100 / lenghtOfFile. When the reported length is zero, that is integer division by zero, and the download stops with an exception. A negative length gives a meaningless value. I want to guard on lenghtOfFile > 0 and report 0L otherwise. That keeps updateprogress receiving a Long and lets the bytes keep flowing to output. Estimating the total from the bytes already read would only be a guess, so a flat zero is more honest.

The thumbnail save and the cache-to-output copy both call write(readBytes()) and then close each stream by hand. If anything throws, neither stream gets closed. Nesting input.use around output.use closes both either way. The thumbnail emitter also calls onNext and never onComplete, unlike the copy path, so anything waiting for completion hangs. A test should cover a zero length and check that the thumbnail subscriber receives completion.